BluetoothHelper.getBluetoothState fetches the bluetooth_state_unknown string and then ignores the result, so it does work and depends on the app's R class for nothing. Part of a wider cleanup of leftover lookups and magic numbers. Remove the pointless lookup and keep the method's behaviour exactly as it is.

At present getBluetoothState takes the default BluetoothAdapter, calls context.getResources().getString(R.string.bluetooth_state_unknown), and discards the value. It then returns the adapter's getState(), or 0 when the adapter is null. That string call has no effect except a resource lookup. It is also the only reason the class imports com.solnorio.screenie.R, so I delete the call and drop that import too. The same dangling-lookup pattern appears elsewhere in this cleanup, for example the unused not_available lookup in DetailsDisplayFragment.

The null-adapter fallback stays 0, and the comment already says 0 is not any STATE_* value. The Context parameter becomes unused inside this method. I keep it in the signature so callers don't change. Any test only needs to confirm the return is unchanged: the adapter state when one exists, and 0 when getDefaultAdapter returns null.